The edit-profile screen (ActEditarPerfilV2) has tests for the successful paths, but nothing checks how it handles bad input. Saving names with a blank field, entering a phone number that is too short, or entering a number that already belongs to another account should all be refused. None of these may change the stored account or send an SMS. The password change also needs coverage: the current password must be verified first, and only then may a new one be saved. These tests are wanted so that regressions in these guards get caught.

The existing tests drive the edit-profile screen through Screens and assert against the fake server's state. They cover successful updates, such as the phone ending up as "955111222" on the profile screen, but none cover the refusal paths. I want two more tests that use the same helpers, run against account 501, and check both what the user sees and what the server holds.

The first test covers three refusals in order. If I clear the surname and tap the update-names button, a dialog should appear with "Completa todos los datos requeridos.", which I read from the latest dialog's decor view through testsupport.User.texts. Next, typing "98765" into the new-phone field and tapping verify should set the error "Número de teléfono inválido" on that field. Last, "912345678" is probably seeded as another client's number, so I set up willTapOnNextDialog("Aceptar") before tapping verify. The message it captures must contain "El número 912345678 ya está registrado en una cuenta.", and no activity may have been started. That last point matters: the check has to fail without moving on to the SMS code screen. The account's celular must still be "987654321" and the sms collection must be empty. The server-side checks are the real guard here, because a dialog could appear even if a write or SMS had already gone out.

The second test covers the password flow. A wrong current password ("otra") should put an error on the aep_code_msg TextInputLayout, and the update button should stay GONE. The correct one ("Clave#2024") should make the update button VISIBLE. The same field then takes the new password "Nueva#2025", and tapping update must store it as the account's clave. After that the verify button should be visible again, which shows the screen resets to the verify step. I only assert that the error is non-empty rather than matching its exact text, because the wording is not pinned anywhere I can rely on.

I still need to check a few things before relying on these tests. The fixture has to seed account 501 with celular "987654321" and clave "Clave#2024", and some other account has to hold 912345678. I also need to confirm the screen reuses edtrp_edt_clave_nuevo for both the current and the new password. No production code changes here; these tests only pin down the current behaviour.